The catchup screen has several related faults. Channel names with non-ASCII characters come out garbled after the channel list downloads. A loading spinner can stay on screen for good when progress is shown more than once. On a first load the channel list can stay empty even though the channels were just fetched and stored. Switching categories quickly can show the wrong channels or a mix of two categories. A malformed channel response is only logged and then ignored. I want correct text, one spinner that always goes away, channels that appear after the first fetch, stable category lists, and parse failures that are not silently swallowed.

I start with the download in the fetch task. It reads the response stream in 1024-byte chunks and appends each byte to a StringBuilder as a char. That treats every byte as its own character, so any multi-byte UTF-8 sequence becomes several wrong characters, and that is where the garbled names come from. I want to collect the raw bytes in a ByteArrayOutputStream while the loop runs, so the progress reporting keeps working per chunk, and decode them as UTF-8 once the loop ends. Decoding each chunk on its own would break any character that falls across a chunk boundary. I keep the StringBuilder so the logging and the parseChannels call stay as they are. The Response is never closed either, so I move it into a try-with-resources.

The progress dialog is the next problem. showProgress builds a new non-cancelable ProgressDialog every time and overwrites the progressDialog field. dismissProgress can only reach the newest one, so any earlier dialog is left on screen with no way to close it. The simplest fix is for showProgress to dismiss the existing dialog before it makes a new one. After that there is never more than one, and dismissProgress always closes it. I also rewrite the comment above it, which currently describes the faulty behaviour.

The JSONException catch near the end of the parsing path only prints the stack trace and logs. The code then carries on as if parsing had worked, so the screen just ends up empty with no sign of what went wrong. I will rethrow it as a RuntimeException so the failure surfaces. Whatever runs around that code still needs a look, because if it sits in doInBackground this ends the task with an exception instead of letting onPostExecute run.

In the fetch task's onPostExecute, the branch for a fetch that is not forced only calls invokeFetchLiveChannels when the EPG is not loaded. But liveChannels was read before this task wrote the channels, so on a first load it can be null or empty even though the database now holds data, and nothing reads it again. I add a branch for that case: set forceRefresh and call invokeFetchLiveChannels once more so the stored channels are read back. Setting forceRefresh is what stops an empty read-back from starting yet another portal fetch and looping. A test should check that a first load shows the channels after a single extra read, and that an empty result causes no further network fetch.

loadChannelsForCategory assigns epgList and calls setChannelList and then addAll inside doInBackground. These tasks run on the thread pool, so two quick selections can interleave. One task can replace channelList while the other is still adding to it, and the UI thread reads fields that background threads write. I will store the query result and a new ArrayList in fields of the task itself, and assign epgList and the channel list in onPostExecute on the main thread, only when loadedChannels is not null. Doing the assignment there keeps the "later finisher wins" behaviour the existing comment describes, but without a mixed list.

Edge cases: when getConnectionInfo is null, loadedChannels stays null and the old channel list is left alone, so the empty-state check works as before. An empty response body decodes to an empty string, the same as now. Tests should cover a response with multi-byte characters, two calls to showProgress followed by one dismissProgress leaving no dialog showing, and two category loads finishing out of order with the list matching exactly one category.